When a playlist is reloaded while a track is playing, the current position can land on the wrong track. If the playing track has moved in the new list, its old position may now hold something else. The position should follow the playing track into the reloaded list.

On reload, `index` starts as `oldPlaylist.getCurrentIndex()`. If the old list's item at that index is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it drops to -1, and the service's current item is then looked up in the new list. When the items do match, though, the old index is kept as is. That number is a position in the old list. After a reload that reorders, inserts or removes entries, it can point at a different track in `newPlaylist`, or past its end.

The old index is only a hint, so in the matching case I look up `oldItem` in `newPlaylist`: first with `indexOf`, then with `indexOfUri(oldItem.uri)`. If it is not found, `index` stays -1. The existing `index == -1` fallback then runs, and `hasItem` still rejects -1. The sibling activities need the same else branch, plus comment updates. Those siblings guard `oldItem != null`. I still need to check whether `areSame` can return true for null here before dereferencing `oldItem.uri`. Tests should reload a reordered list and expect the index to follow the track, and reload a list without the track and expect no index applied.